Saving the settings screen with the PIN or admin password field left blank silently resets the PIN to "1234" and the admin password to "9999". Someone who leaves those fields empty intends to keep what is set, not to fall back to well-known defaults. A blank field should leave the current password unchanged.

In SettingsSaveListener's click handler, each field is read and written into appSettings. The terminal number falls back to "T001" when blank, and that default is reasonable. The PIN and admin password are read raw, without trimming, and a blank value is replaced with the hard-coded "1234" or "9999". So any save with those fields empty overwrites the stored passwords. The fix is to fall back to appSettings.password and appSettings.adminPassword, meaning the values appSettings holds before the setters run. The other option, skipping the setter call when the field is blank, does the same thing. I keep the ternary so the code matches the neighbouring fields. The comment that lists which fields use built-in defaults also needs updating, since the PIN and admin password no longer belong on that list.

There is one edge case. If nothing has ever been set, the field stays at whatever appSettings starts with, and that still needs a look. Whitespace-only input still counts as blank because isBlank is used. A test should save with blank password fields and check that the earlier values survive, and check that a typed value is stored exactly as entered.